The server base address always resolves to the same environment, even when the app's configured environment says otherwise. The base URL should follow the dev/production setting the app reads at startup, so dev builds hit the dev server and release builds hit production.

URL_DOMAIN is a static final field initialised from isDev() when the class loads. But env and mode are only filled in inside init(Application), from string resources, and that runs after class loading. So when URL_DOMAIN is computed, env is still null, and isDev() probably returns a fixed default. The constant then never changes, whatever the resources say.

My fix is to drop final and recompute URL_DOMAIN in init() after env and mode are set, before initAppRequest() runs, since that call probably builds requests from the domain. I keep the class-load initialiser so anything that reads the field before init() still gets a non-null value. I also have to check for any callers that cache URL_DOMAIN early, and for other code whose behaviour depends on final, such as inlining it as a compile-time constant. A test should set the env resource to dev, call init(), and check that URL_DOMAIN becomes the dev address. A second test should do the same with a non-dev value and check for the production address.